The red-packet payment screen talks to the QMUI and SmartRefreshLayout libraries through opaque names like OooOOOO.OooOOO0, OooOO0O and OooOOoo. Nobody can tell at a glance what the status-bar setup, the pull-to-refresh wiring or the shadow radius calls do, or check them against the library docs. Other screens are getting the same cleanup. I want this screen to use the libraries' ordinary, readable API names and to behave exactly as it does now: light status bar, a refresh header with the "更新于 %s" time format, page reset on refresh, the spinner stopping when loading completes, and a 10 dp rounded shadow on the list container.

Today initViews calls OooOOOO.OooOOO0(this) to style the status bar. It passes a DynamicTimeFormat to the header through OooOOOo and attaches the header with OooO0oO. It registers an anonymous OooO0o whose OooO0o method takes a com.scwang.smartrefresh.layout.OooO00o.OooOOOO and sets page = 1. The list container's corner radius comes from com.qmuiteam.qmui.OooO0OO.OooO0o.OooO0O0(this, 10). showLoadingComplete stops the refresh with OooOO0O(). The logic is fine. The problem is that none of these names say what they do.

I map each call to its named counterpart and keep the arguments. The status-bar call becomes QMUIStatusBarHelper.setStatusBarLightMode. The px conversion becomes QMUIDisplayHelper.dp2px. On the refresh layout I use finishRefresh, setRefreshHeader and setOnRefreshListener, and on the header I use setTimeFormat. The listener becomes OnRefreshListener with onRefresh(RefreshLayout). I use the same mapping as the sibling screens being converted, so the codebase reads consistently. Adding comments beside the opaque calls would not help, because nobody could verify the comments against the library. The imports change with the calls.

The listener override is the risky spot. Its method name and parameter type must match the interface exactly, and @Override will catch any mismatch at compile time. I keep the fully qualified RefreshLayout in the parameter, as the file already qualifies that type there, rather than adding an import. The old OooO0o import named the listener type, while classicsHeader.OooO0o(...) is a method call on the header, so removing the import doesn't affect it. I leave that colour call as it is in this pass. It still needs a look, since other screens call setAccentColor in the same place.

A check should show that behaviour is unchanged. Pulling down should trigger onRefresh and set page back to 1, so the response replaces the list instead of appending to it. A call to showLoadingComplete should stop the refresh spinner. The header should still show the "更新于 %s" timestamp. The status bar should still be in light mode, and ly_recycle should keep its 10 dp radius with the same shadow values (2, 0.6f).